The session-timeout notice on the authentication screen reads its flags through the settings store. That store is being split, and these keys now belong to the secure storage service. Move this check to the secure storage so the notice keeps appearing after a timeout, and only once.

Right now the authentication fragment calls resetFields and then asks ServiceLocator for SettingsStore. It reads two flags with getFlag and a default of false. If the first flag is false and the second is true, it writes a value under a third key with putRaw and shows the session-timeout dialog through DialogHelper. Elsewhere in the project the storage is being reorganised. MainApplication now keeps a SecureStorage, and the toolbar and timeout controllers now ask for SessionState. If this fragment still asks for SettingsStore, it would be reading flags from a store that probably no longer receives them.

I'll switch all three lookups to SecureStorage, using its getBool for the two flags and keeping putRaw for the write. The key lookups, the defaults, the branch structure and the dialog strings stay exactly as they are. Using SessionState here instead would not fit: the other callers use it for page index, attempts and isHidden, not for these keys. I still need to check that getBool returns the same results that getFlag did for keys that are missing. A test should cover three cases. With the first flag false and the second true, the dialog shows once and the write happens. With the first flag true, nothing shows. With both flags false, nothing shows.